The image downloader is meant to run only a few downloads at a time, yet queuing five URLs in a row starts all five instead of three. The check on the limit sees the counter unchanged until a background task actually begins running. Downloads also leave their HTTP connection and input stream open whenever they finish or fail. Both need fixing: the limit must hold the moment tasks are queued, and every download must release its connection.

Right now the scheduling code takes the first Holder off urlList and executes a DownloadTask, but threadCounter is only incremented inside doInBackground. The decision to start another task is made on the calling thread against threadCounter, so until the executor actually runs a task the counter doesn't move. If I queue several downloads back to back, or the executor is slow to pick them up, every call sees the counter below the limit and starts another task. The fix is to bump threadCounter at the point where the task is dequeued and handed to execute, so the count reflects tasks dispatched rather than tasks running. I still need to confirm the decrement happens on the main thread, probably in onPostExecute, so increment and decrement stay on the same thread.

Separately, doInBackground opens an HttpURLConnection and passes huc.getInputStream() straight into BitmapFactory.decodeStream, never closing either. On any exception, including a timeout, the connection just leaks. I'll hoist huc and the stream out of the try block and close them in a finally block, swallowing IOException on close and then calling disconnect. Failure behaviour doesn't change: fileName stays null.

For the test, I'll override the AsyncTask executor with one that only records runnables and never runs them. Then five download calls should start exactly three tasks. That pins down the count being taken at dispatch time and not inside the background work.